The `openSocialBrowser` handler in the user events presenter is harder to read than it needs to be. It has an unclear variable name, a throwaway intermediate for the URL, and a repeated cast after a type check. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the method casts `item.data` to `BaseUserEventWithResourceData` and stores it in `data1`, a name that says nothing. It reads the resource URL into `url`, then copies that into `targetUrl` with an empty-string fallback. Inside the `is UserEventCommentData` branch it casts `item.data` to `UserEventCommentData` a second time just to read `comment.parentId`. None of this is wrong, but the noise hides the one rule that matters: comment events only navigate when the resource id is non-null.

I'll rename the cast result to `resourceData` and fold the URL lookup and fallback into a single expression. I'll also drop the explicit second cast and rely on Kotlin's smart cast after the `is` check. That only compiles if `item.data` is a stable `val` with no custom getter, probably in the same module, so I need to confirm that on `UserEvent`; if it isn't, I keep the cast. Navigation arguments, the null-id early exit and the empty-URL fallback stay exactly as they are. A test should check that a comment event with a null resource id doesn't navigate, and that one with an id passes the URL (or "") and `parentId`.